The logging interceptor, and other networking and RxJava code in the app, call OkHttp, Okio and RxJava methods by short, unclear names such as s0(), w1(), q(), m1(), i() and l(). These are not the libraries' public method names, so the code is hard to read and probably does not build against the standard libraries. These calls should use the real library API and keep the same behaviour: log the request body, the elapsed time and the response body, and broadcast the URL.

Today the interceptor writes the request body into a separate buffer, requestBuffer2, and reads it back as a string. This lets it log the body without consuming what chain.proceed sends. It converts t2 - t1 to milliseconds and logs that time against the URL, with a second log line when cost is over 1000. If BodyUtils.hasContentEncoding finds no encoding on the headers, it buffers the entire response source and decodes it with a charset taken from the content type. Finally it broadcasts the request string, the response string and the URL. All of this goes through unclear method names, so I map each call by its meaning, using the comments and types around it.

The mappings are: reading the Buffer as UTF-8 becomes readUtf8(); the URL on the response becomes response.request().url(); the header lookup becomes headers(); buffering everything becomes source.request(Long.MAX_VALUE) followed by source.buffer(); the broadcast URL becomes request.url().toString(). I could wrap these calls in local helpers, but calling the library methods directly is clearer and matches the other call sites. The same renaming is needed in the JSON converter, SignInterceptor, ApiClient (the FormBody type and the Request.Builder calls), and the flatMap/subscribe chains in AcLoadingViewModel.

The main edge case is the response body. The caller must still get an unread body, so the log must read from buffered data, not drain the source. The code after this point still needs a look to confirm it reads a copy of the buffer. The request side always decodes as UTF-8, whatever the content type says, and I leave that as it is. A test should check three things: the logged request text matches the form body while the server still receives that body; the downstream caller can read the full response body; and the broadcast URL equals the request URL.